The presenter and view contracts in the MainActivity screens are named inconsistently. SampleListener is really the view the sample presenter drives. SubmitRegistry and SubmitListener hide which side is the question view and which is the question presenter. The question presenter class is called MainPresenter even though there is already a main-screen presenter. The sample and question screens should read as clear view/presenter pairs, so the wiring is easier to follow and harder to misuse.

SampleSubscriber takes a SampleListener and stores it in a field called listener. It hands itself over through onResult in the constructor and forwards onProgress states to listener.onPreviewState. That interface is really the fragment-side view contract: SampleFragment implements it and receives the presenter through onResult. The question screen has the same problem with SubmitRegistry and SubmitListener. Its presenter class, MainPresenter, also reads like the presenter for the main screen, which MainActivity already keeps in its own mainPresenter field.

I am going to rename SampleListener to SampleView, rename the field and constructor parameter in SampleSubscriber to match, and update the header comment and the inline comment about assigning view before this escapes. I considered leaving the types alone and only renaming fields, but then the contracts would still mislead anyone reading them. Behaviour stays the same: checkNotNull still guards both arguments, the field is still assigned before onResult runs, and progress is still relayed unchanged. The same rename applies to SetQuestionPresenter, QuestionView and QuestionPresenter, along with SampleFragment, SetQuestionFragment and the MainActivity imports and construction. Any test should confirm that construction delivers the presenter to the view and that onProgress reaches onPreviewState.